The visit history screen wires its pull-to-refresh header and load-more footer into the SmartRefreshLayout through explicit casts to obscure interface types. This makes the setup brittle and hard to read. The header and footer should attach without casts and behave as before.

Right now the setup builds a ClassicsHeader and a footer, then passes each to refreshlayout.a(...). The header is cast to com.scwang.smartrefresh.layout.a.e and the footer to the imported type d. Those casts choose between the a(...) overloads. Their type names are unclear and tie this activity to the library's internal naming. Since header is declared as ClassicsHeader, and the footer is probably a ClassicsFooter, the compiler should be able to pick the right overload from the static type alone. So I want to drop both casts and the now-unused import of d, and keep the import of h if other code here still uses it.

The risk is ambiguity. If a ClassicsHeader or ClassicsFooter satisfies more than one a(...) parameter type, the call either fails to compile or binds to a different overload. I need to check the overload signatures and the footer's declared type. Related changes elsewhere probably make these overloads unambiguous. A test should confirm the header and footer still show, and that refresh and load-more trigger, once e(true) enables them.